The Dagger component for the touch-ID dialog is called TouchIdDialogComponent2. That name does not follow Dagger's usual "Dagger" prefix convention and is unclear to readers. Rename the generated component class to the conventional name, and update the dialog that builds it so that injection keeps working unchanged.

Right now TouchIdDialog's initInjection gets a TouchIdDialogComponent2.TouchIdDialogComponentBuilder from TouchIdDialogComponent2.builder(). It sets appComponent on that builder, builds it, and calls injectView(this). The component class implements TouchIdDialogComponent, but its name ends in "2" instead of using the Dagger prefix, so anyone looking for the component behind TouchIdDialogComponent has a hard time finding it. I'm renaming the class to DaggerTouchIdDialogComponent, which covers its declaration, its private constructor and the new call in the builder's build(). In the dialog I only need to change the import and the two references in initInjection.

The builder's nested type name, its setAppComponent method and the null check on appComponent in build() all stay as they are, so runtime behavior does not change. I should still search the project for any other use of TouchIdDialogComponent2, because any I miss will break compilation. A test should check that the dialog still gets its GardaVikContract presenter injected after initInjection runs.